The camera mode click handler, like several other adapters and listeners in the app, does its null checks, equality checks and uninitialized-property failures through a local helper class called `Checks`. Other parts of the codebase use helpers with unclear short names. These duplicate what the Kotlin standard runtime's `Intrinsics` already provides, and the mix of names makes the code harder to read and keep consistent. All of these call sites should use the standard `kotlin.jvm.internal.Intrinsics` methods instead. Behaviour must stay exactly the same: the same checks, the same parameter-name messages, and the same Photo/Video mode switching.

Right now `CameraModeClickListener.onClick` imports `runtime.Checks` and uses it three ways. `checkNotNull` guards `this$0`, `cameraModeType`, the log string and the type. `throwUninitialized` fires when `cameraModeAdapter` is null. `areEqual` compares the type against "Photo" and "Video". Each of these has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. That makes this a mechanical swap. I considered keeping `Checks` and making it delegate to `Intrinsics`, but that keeps a needless indirection and leaves the codebase with two vocabularies. Calling `Intrinsics` directly is simpler.

Behaviour to preserve: the name strings passed to each check stay the same, so any exception messages keep naming the same parameter. The `throw null;` after the uninitialized-property call stays. It only ends the branch for the compiler, since the call itself throws. `areEqual` has to stay null-tolerant. The lines here only show that `getType()`'s result is passed to `checkNotNullParameter` first, but `areEqual` is a null-safe equals comparison, so the Photo/Video branching, and the fall-through for any other type that only moves the selection, should behave as before. I'll keep the early return while the camera is taking a video or picture, and I'll keep setting `selected` before `notifyChanged`.

Other files need the same treatment in this sweep. `AltitudeAdapter` and `ItemClickListener` also import `runtime.Checks`. `FormatSettingsDialog` calls `x8.k.e`, `x8.k.d` and `x8.k.j`, which map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ShareContent` imports `x8.Intrinsics` and returns `k8.n_2.a`, which becomes `kotlin.Unit.INSTANCE`. I still need to search the rest of the project for remaining `Checks` users before deciding whether that class can go away. I also need to confirm the Kotlin runtime is on the classpath for these Java sources.

A test should tap a Photo and a Video mode row and check three things: the button visibility, the `CaptureMode` set on the camera, and the adapter's `selected` value. A third, unrelated type should change only the selection. A click while the camera is capturing should change nothing. Finally, a click with `cameraModeAdapter` left null should throw the uninitialized-property exception naming "cameraModeAdapter".